The login flows log the full raw server response at info level whenever an access-token or member request completes, for both guest and platform login. Those responses carry login credentials and account data, which then end up in device logs anyone can read. Logging should still record that a response arrived, for each of the four login paths, but without writing the response body.

In IGGLogin there are four onFinished callbacks, for access_token/guest, access_token/platform, member/guest and member/platform. Each one starts by calling LogUtils.i(TAG, ...) with the whole rawResponse string appended. Each then checks whether loginListener is null and warns "unset IGGLoginListener!" if so. That info log is the problem. A token or member payload should not be dumped into logcat on every login.

The smallest fix is to keep the log call and its path label, so the flow can still be traced, and drop the concatenated body, for example "(member/guest)rawResponse received". I could instead redact the body selectively or move it to a debug level. Redacting means parsing here and guessing which fields matter. A lower level probably still prints in some builds, depending on how LogUtils filters, which still needs a look. Removing the body outright is simpler and predictable.

The listener check, the exception handling and the parsing after it stay as they are, so behaviour other than logging does not change. A null rawResponse used to log as "null" and now just logs the fixed message. Other code in the project may also log response bodies and should be checked separately. A test could capture LogUtils output during each of the four logins and assert that the response body text never appears, while the "received" line still does.